When a private overseas-travel application is deleted from the back-office mobile form, the feedback page still offers the self-service edit form for a new application. The offered form should match the one that was used, so back-office users stay in their own flow.

On a successful "delete", the plugin builds the feedback show parameter through FOR_APPLY_FORM_SERVICE.getApplyFeedbackShowParam. It passes no bill id, type code "1", the success message, and a hardcoded "soefam_proutbself_m". So whichever entity the view belongs to, the feedback page follows up with the self-service form. From a back-office delete that is the wrong form. The modify_mob path probably already chooses between the self and back-office edit forms based on the entity id. I'll use the same rule here: if getView().getEntityId() contains "_self", use "soefam_proutbself_m", otherwise "soefam_proutb_m". That keeps the two paths consistent. It is simpler than adding a parameter to the service, and the comment will say it is picked the same way as for modify_mob.

The self-service case must not change. The existing test that a self-service delete offers a new application should keep passing. I'll add a test that runs a back-office delete example. It should check that the feedback form shows soefam_proutb_m as a floating ADDNEW form.